The Android client scatters raw string literals for server endpoint paths, POST parameter names, JSON response fields, shared-preference keys and log tags across its activities: login, forgot-password, agency selection and startup. The same keys are retyped in several places, so a typo or a backend rename has to be chased file by file and can silently break a request. The wanted outcome is that every activity refers to one shared definition for these values. The strings sent to the server and stored in preferences must stay exactly the same, so behaviour does not change. The view lookups still use casts and should be made type-safe too.

In the forgot-password activity, `forgot()` builds a map with the literal keys "user" and "email". It posts the map to the literal path "home/external-request-password-reset-app" through `AppConstantHost.getHost` and `ServerDirectPost.performPost`, then reads the literal "success" from the reply. The login activity repeats "user", "pass" and "success" for its own endpoint. `SelAgencyActivity` and `StartActivity` hardcode preference keys such as "goto_url" and "host". Nothing stops one copy from drifting away from the others.

I'll move these values into the shared `AppConstant` helper and import it in each activity, and I'll keep the existing values exactly. That gives the password-reset endpoint and its field names names of their own rather than reusing the login ones, even though "user" appears in both today, because the two requests may diverge later. I'm choosing named constants over a per-activity companion object because the preference keys like the goto URL are written in one activity and read in another, so only a shared home keeps them in step. The closing log line in `onCreate` should use `TAG`. I need to confirm that `TAG` resolves in this class the way it does in the login activity.

While I'm here I'll replace `findViewById<View>(...) as ProgressBar` and the matching `EditText` casts with the typed `findViewById<T>` form. The fields look nullable, since the code guards `mUsername != null` and uses `forgotProgressBar?.`. So a missing view should now leave the field null instead of failing the cast. I should check that assumption against the declarations.

A test should pin down that the reset request still posts the "user" and "email" keys with trimmed input to the same endpoint path. It should also check that a reply whose "success" is true shows the success alert, and that a null reply or false success shows the error alert. The login, agency and startup flows need the same check that their keys and paths are unchanged. Any constant whose value differs from the old literal would quietly break the server contract or lose stored preferences.